In the parallel power converter model, the R2 feedback resistor keeps only its ideal calculated value, while R3 and R4 are standard parts. R2 should also be snapped to the nearest value in the selected E-series, so the design uses buildable parts.

Right now the code solves r2Ideal from Vout = Vfb(1 + R1/R2 + R1/Rs). Here Rs is SumOfSeriesR, the sum of the already-standardized r3Standard and r4Standard. The comment openly says R2Standard is left unrounded, and nothing assigns r2Standard in this step. R2 is the only divider leg here without a standard value. Whatever reads r2Standard afterwards probably sees a stale or default value. The fix is to set r2Standard with ESeries.roundToNearest(r2Ideal, rs), the same series the neighbouring resistors use, and to update the comment.

One edge case matters. When R1 is too large for the target, the denominator turns negative, so r2Ideal is negative. I still need to check how roundToNearest handles negative or non-finite input, and whether the caller rejects that case before this point. I'm leaving the R5 calculation alone. A test should check that r2Standard equals the series value nearest r2Ideal for a typical Vout/Vfb pair, and that it changes when the series changes.